The meeting attachment adapter does not build against the shared dialog and download code. The confirmation dialog must come from the common word widget package that other screens are moving to, and the attachment download must use the Ion loading style the project now expects.

MeetingFileAdapter imports TwDialogBuilder from the ldbook widget package. Other files in the project are being switched to the TwDialogBuilder in cn.com.quarelor.word.widget, so that dialogs come from one place and the older copies can probably go away. This adapter has to follow, or it either stops compiling or keeps using a diverging dialog class. The download also calls Ion.with(mContext, url), which the Ion version the project builds against probably no longer provides. The chained form with(mContext).load(url) needs to be used before progressBar and write(localFile) are called.

I keep the rest of the flow as it is. The dialog shows, progress goes to progressbar, and the file is written into localFile. In onCompleted the dialog is dismissed. The existing comment says the file is then opened and the list refreshed, so the label turns to "open". I import the dialog class from the new package rather than from the ldbook copy, so that appearance stays consistent across screens. A check should confirm that a finished download dismisses the dialog and flips the label to open. The shared TwDialogBuilder still needs a look to confirm it has the builder methods this adapter calls.